Closing the bug report sheet before submitting often loses what the user typed: the "Draft saved" behaviour is supposed to keep an unsent report, but the save frequently never lands. Reports need to survive the sheet being dismissed. At the same time, the app is gaining a feedback sheet with a 1–5 star rating that shares the bugs-and-feedback table and the sheet helpers. The bug sheet has to keep working against those updated shared pieces: rows that record a rating, the renamed info-row parameters, and the shared timestamp formatting.

When the sheet leaves composition, the `onDispose` block in `BugsReportBottomSheet` saves a draft if `hasSubmitted` is false and `reportText` is not blank. It does this with `scope.launch(Dispatchers.IO)`. That `scope` is the sheet's own composition scope, and it is cancelled as the sheet is disposed. So the launch either never starts or is cut off partway through the database write, and the draft disappears. The fix is to run the save in a scope that the sheet's lifetime does not own. I'll use a fresh `CoroutineScope(Dispatchers.IO)`, with a comment saying why the sheet's scope is wrong here. I'm not moving the save into a `LaunchedEffect` or reusing `scope`, because both die with the composition. A single short insert running past the sheet is the behaviour I actually want. The captured `nowTs` still goes into both the row and the "Draft saved" label, so they agree.

The rest follows from the feedback sheet that is being introduced. That sheet stores a star rating in the same `BugsAndFeedbacks` entity, so the `isViewed` field on that entity probably gives way to `rating`. The bug sheet has no rating, so both the submit path and the draft path write `rating = 0`, keeping `kind = "bug"` and the `isSubmitted` flag as they are. `InfoMessageRow` now takes `subtitle`, `icon` and `tint` in place of `body`, `leadingIcon` and `iconTint`, so the call site here needs updating. I'm passing `AchievementTracker.recordBoolean` its arguments by position rather than by name. Its parameter names probably changed, and I still need to check its signature to confirm the order is context then key. `formatTimestamp` becomes `internal` so the feedback sheet can format its "Draft saved" time the same way instead of copying it.

A few edge cases need care. After a successful submit, the switch back to Main sets `hasSubmitted`, so dispose skips the draft save. That ordering has to hold, otherwise a submitted report would be saved again as a draft. A blank draft is still not saved. The draft reuses `draftId.longValue`, so reopening and closing should update the same row rather than adding new ones. That depends on the DAO's insert conflict behaviour, which still needs a look.

A test should cover three cases. Disposing the sheet with unsent, non-blank text must persist a row with `isSubmitted` false, `kind` "bug" and `rating` 0. Disposing with blank text or after a submit must persist nothing. `formatTimestamp(0)` must give "1970-01-01 00:00:00" when the zone is UTC.